The debug logging in the cart button handler on the search goods screen is labelled "OnClickListener", which is misleading. When reading the "ZHL" log output, these entries should carry the name of the method that actually writes them, so they can be traced to their source.

In SearchGoodsActivity, onCartButtonClick takes the goods row and SKU positions and stores them. It looks up the SKU from mList, reads its cart count into num, and writes two Log.e calls under the "ZHL" tag. Both messages start with "OnClickListener:", even though the method is not a listener callback. Anyone filtering logcat for the cart flow would look for the wrong name. It is also probably hard to tell these lines apart from real OnClickListener logs elsewhere. The fix is to start both messages with "onCartButtonClick:" and keep the rest of each message as it is.

I keep the tag, the log level and the logged values the same, including the full-width comma between the positions. That way existing log filters on "ZHL" still match, and nothing changes in the cart logic or the switch on type that follows. I am not considering removing or gating the logs here, because that is a separate decision. No behaviour changes, so there is nothing for a test to check beyond the message text.